The start example's channel list reaches the region store channel through a "../region/store" entry that becomes a real name only when a string-replace hack is applied. This is fragile and hard to read. Entries that are already full channel names should be usable as written, with short names still getting the sport prefix.

Right now every entry in the calls array gets the "ai.mesto.sport/" prefix. Then "sport/../" is replaced with an empty string, so "../region/store" turns into "ai.mesto.region/store". It works only because of how that one string is shaped. It also reads like a path traversal, not a channel name. Any change to the prefix or the entry breaks it without warning. I want the array to hold the real channel name, "ai.mesto.region/store". The construction should then be explicit: if the entry already contains a "/", use it unchanged; otherwise add the "ai.mesto.sport/" prefix.

The plain names like "unread_badge", "utc_steps" and "foreground_push" have no slash, so they still resolve exactly as before. The casts to String are needed because calls is an Object[]. A check should confirm that the region store call still reaches the channel that answers "storeCountry". It should also confirm the sport channels are unchanged, and that each DartSide.call still gets an answer within the polling loop.